The forward-target diff callback extends an unclear base type, u1.b_2, and overrides single-letter methods (l, k, c, a). Nobody can tell what it is wired to. It should be an ordinary AndroidX RecyclerView diff callback, with its list sizes and item/content comparisons behaving exactly as they do now. The sibling member-list callback and the gesture touch listener are getting the same cleanup.

ContactDiffCallback holds oldItems and newItems, and it also holds an oldEnabled flag. It implements four opaque methods. l and k return the old and new list sizes. c says two rows are the same item when their ForwardTarget.conversationId values are equal. a says two rows have the same contents, and it looks at the items, the enabled flag and the selection state. Those meanings line up one-to-one with DiffUtil.Callback: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. So I extend DiffUtil.Callback directly, import androidx.recyclerview.widget.DiffUtil, and rename the overrides. I keep every method body untouched. I don't write a wrapper over u1.b_2, because that would keep the unclear type in play.

Argument order matters. DiffUtil calls the item and content checks with the old position first and the new position second, which matches the existing (oldPos, newPos) parameters. Whatever builds this callback and feeds it to DiffUtil, probably the forward adapter, still needs a look to confirm it compiles against the new supertype. Any getChangePayload behaviour the old base supplied would also need checking, though nothing here overrides it. A test should diff two lists and pin down three things. Equal conversation ids should match as the same item. Unequal ids should not. Flipping the enabled flag should make every row's contents differ.